Several Robolectric tests each start the app as a returning user in their own way. CatalogueTest keeps a private helper that launches the splash and follows it to home, and it sets up the returning-user state in @Before. The AI video test opens HomeActivity directly, so the splash's setup never runs. The tests should share one way to start from the launcher, as a returning user who is online, and end on the home screen the splash hands on to. That keeps them faithful to a real start and stops each test drifting from the others.

Today CatalogueTest calls Screens.returningUserOnline() in its @Before. Its private startHome() launches the launcher intent, takes Screens.nextScreen(splash), launches that screen, advances 1000 and casts the result to FragmentActivity. AiVideoTest does something else. It launches HomeActivity from a plain Intent and sets its video styles by hand. So that test skips whatever the splash fetches, and the two tests can drift apart. The fix is to move the launcher-to-home start into Screens as a shared startHome() that first calls returningUserOnline(). Then every caller gets the same state without remembering a @Before step.

I am folding returningUserOnline() into the helper rather than keeping it in each test's @Before, because the two only make sense together. The catch is ordering. Anything a test sets before startHome() must not depend on an earlier reset that now happens inside the helper. Also, state that changes what the splash does has to wait until after the start. In AiVideoTest, isShowSubScreen = true would send the splash to the subscription screen instead of home, so I set it after openVideoPrompt() returns. The shared helper returns Activity, so CatalogueTest casts to FragmentActivity and AiVideoTest casts to HomeActivity. CatalogueTest's withoutTheServer test then starts the same way, pointed at a closed port.

Starting through the real splash brings in more asynchronous work. In CatalogueTest I am turning the one-shot assertEquals on getStickerPacks(301) into a Screens.waitUntil that compares against the same two file URLs. The sticker headers are already awaited that way, and their packs may arrive a little later. The static reset of ViewModelStickers' isStickerHeaderInitialized stays in @Before. The tests should pin down several things. The home page shows the server's categories, Nature and City. Offline, it shows Classic and Minimal and never Birthday or Studio. The sticker packs hold the expected files. In AiVideoTest, past the free limit, generating opens ActivityIAPQwenAi with zero generate calls.